Two APP fee adjustment searches started within the same second end up with the same process id. Each search stages its rows in a temp table under that id, so concurrent searches can read each other's rows. Every search, even two that start in the same second, needs its own process id so that users see only their own adjustment results.

In FeeService.searchDataAdjApp the process id is set from new Date().toString(). The package call executePKGFeeAppAdjFee and the later temp table read take the same form, so they share that id. The trouble is that Date.toString only has second precision. Two users, or one user clicking twice, within one second get identical ids, and their staged rows mix. My fix is to keep the readable timestamp and append a random UUID after a space. The timestamp stays useful in the "ProcessId :" log line, and the UUID makes the id unique. A counter or a millisecond timestamp would still collide across threads or nodes, which is why I don't use either. I still need to check the process id column width in the package and the temp table, because the string gets much longer.

The test should pin the same-second case on purpose. It uses a SameSecond helper that runs the search twice with one admin MockHttpServletRequest and returns both form.getProcessId() values. Then it asserts the two differ. The test only reads the id off the form, so it doesn't depend on whether the package reports success.